The magazine fragment refers to its image-loading and pull-to-refresh libraries through short, unclear names: d_2.a(), com.b.a.b.f.c, a_2, PullToRefreshBase.g, and the methods k(), a(...) and g(). Nobody can tell what these calls do, and the code does not line up with the public API of Universal Image Loader or the handmark pull-to-refresh library that the rest of the app is moving to. The fragment should use those libraries' documented classes and methods. Its behaviour must stay the same: image loads pause while scrolling, refreshes finish cleanly, the loading labels appear, and the header gesture still works.

Today the fragment builds a scroll listener as com.b.a.b.f.c over d_2.a(), with two true flags. It gets a loading-layout proxy of type a_2 from mPullRefreshListView.a(false, false), registers a PullToRefreshBase.g<ListView> whose callbacks include onPullDownToRefresh, and ends a refresh with k(). In onScroll it collapses or expands the top bar based partly on mPullRefreshListView.g(). None of these names say what they do. The other fragments and activities in this change are being moved to the plain library API, and this file has to follow so it compiles against the same library classes.

Most of the renames follow from how each call is used. The scroll listener takes an image loader and two booleans, so it is PauseOnScrollListener over ImageLoader.getInstance(). The proxy receives setPullLabel, setRefreshingLabel and setReleaseLabel, so its type is ILoadingLayout and it comes from getLoadingLayoutProxy(false, false). I keep the same arguments as before, since my aim is to rename, not to change which layouts get labelled. The listener has pull-down and pull-up callbacks, so it is OnRefreshListener2. Both places that call k() do so after loading ends or on error, so that is onRefreshComplete(). I write the scroll listener inline with its fully qualified name and import only ImageLoader. That is a small style difference from the sibling files, and either way works.

The one call that needs thought is g() in the onScroll condition. It sits next to distanceY < -20 and cFragment.isUP, and it guards expanding the bar with message 5. It probably means "the list is at the top and ready for a pull to start". The fragment beside this one has the same check and is moving from isReadyForPullStart() to !getRefreshableView().canScrollVertically(-1). I'll use that form here too so the two fragments behave alike. It asks the inner ListView directly whether it can scroll further up, and it does not depend on how the pull-to-refresh wrapper works out readiness internally. One thing to check: canScrollVertically needs API level 14, so the project's minimum SDK still needs a look.

Edge cases follow from that check. An empty or very short list cannot scroll up, so the condition is true and the bar may expand on an upward fling. That matches the "at top" intent. While a refresh header is showing, the inner list may report that it cannot scroll up even though the wrapper is pulled. The other conditions (isUP, isMoving, tabIndex == 1) still apply unchanged, so I expect no new loop of messages, but it is worth watching. The collapse branch, for distanceY > 20, does not touch this call and stays as it is.

Other code also has to change. Every place still importing d_2, com.b.a.b.f.c, a_2 or PullToRefreshBase.g must move at the same time, or the old types will have no users while the new ones are still missing. The rank fragment, the special and collection activities and the hot fragment are all being moved the same way. Any adapters or helpers that call the image loader through the old names still need checking.

For tests, the main thing is that the project compiles against the library API. Beyond that, a manual or instrumented check should confirm several things. Images stop loading during a fling and resume after it. Pull-down and pull-up both show the labels and stop spinning once onPostExecute runs or an error toast appears. On tab index 1, an upward gesture expands the bar only when the list is scrolled fully to the top, and not from mid-list.